The callback classes for the notification-level screen, and their siblings across the app, build on home-grown lambda, callback and Unit types. Each file imports these from a different package. They should use the standard Kotlin runtime types so they match what the rest of the code expects and compile consistently.

Today SelectNotificationLevelLambda extends LambdaBase and implements CheckCallback, both imported from ad-hoc packages (runtime, functions), and it returns Unit from basics. The sibling classes are in the same state but point at different packages for the same concept: lambdas.LambdaBase, lang.Unit, base.Unit, app.callbacks.CheckCallback. SelectNotificationLevelLambda is a one-argument callback keyed by an id: 0 retries after a RepositoryException, 1 handles a finished save, any other id reacts to a tapped checkbox. So they are really Kotlin's Function1 over kotlin.jvm.internal.Lambda, with kotlin.Unit as the result. I'll swap the supertypes and imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I won't add yet another local wrapper, because that would only spread the inconsistency further.

The class body should not need changes if invoke already returns the Unit singleton. I still need to confirm that the Lambda constructor arity matches the super call. The sibling handlers are moving to the same types, including Pair in place of TagProperty in TeamsListHandler. Callers that pass these into observers probably expect Function1, and they need a look. A compile of the screen plus a test that each id branch still dispatches correctly is enough to pin this down.